Callers reach the same JcfServiceManager services through several differently named accessors. The feature sets, configuration, contacts, conversations and instant messaging each go by two or more names, and meeting code mixes them. This makes it hard to tell whether two call sites talk to the same service, and hard to search for every user of one. I want the meeting code, and the chat and settings code that works alongside it, to reach each of these services through a single accessor name. Behaviour must stay exactly as it is now; this is purely a cleanup.

MeetingManager reaches its collaborators through JcfServiceManager.getInstance() in several places. It reads the meeting account through getFeatureSetService().getMeetingFeatureSet(). It asks getConfigService() for the meeting config delegate, both for the Webex presence flag and for the server address used by startInstantMeeting. It asks getConversationService() for meet-now capabilities and conversation wrappers, getImService() for the InstantMessageManager, and getContactService() for the client user's display name. Nearby classes reach the same services under other names again: getFeatureSets(), getConfig() and getContacts(). SettingsFragment even mixes getConfig() with getConversationServiceManager() within a few lines. Nothing is functionally wrong, but each service has more than one name, so a search for the users of one service misses half of them.

I'm standardising on one accessor per service. getSystemServiceManager() covers the meeting and telephony feature sets. getConfigManager() covers the meeting, IM, voicemail and settings config delegates. getConversationServiceManager() covers conversation wrappers and capabilities, getImServiceManager() covers the InstantMessageManager, and getContactManager() covers the contact delegate. I pick getConversationServiceManager because it is already used elsewhere, for example for getConversationManager().isBridgeConferencing() in SettingsFragment. Following that "...Manager" style for the others gives the most consistent result. Keeping the old "...Service" names would have been just as valid, but then the call sites that already use the manager names would need to change instead.

Before I rely on this, I need to confirm that each new accessor returns the same object as the old one it replaces. Probably the old ones simply delegate, but I'll check in JcfServiceManager. If any old accessor did extra work, such as lazy creation or a different null behaviour, swapping it would change behaviour. That matters most in the meeting account lookups, where getMeetingAccount() is dereferenced right away through data.siteUrl and data.siteName. The existing guards stay as they are. These are the null check on presenceServiceDelegate, the early return when activityRef yields null, and the null-wrapper returns in canStartFromConversation and canJoinConversationMeeting. I'm only changing which accessor fetches the service, not what happens with the result.

This change covers more than MeetingManager. ConferenceInviteMessage, ChatMessageStore, SettingsFragment and MeetingUtils use old accessor names too, so I switch them in the same pass. That way the codebase isn't left with a third mix of styles. MeetingUtils.isCmrAvailable() is worth noting, because canStartFromConversation depends on it. Once isCmrAvailable() uses getSystemServiceManager() and canStartFromConversation uses getConversationServiceManager(), the CMR check and the meet-now check read from consistently named sources. getTelephony() in SettingsFragment is a separate accessor I'm not consolidating here. I'll leave it alone rather than widen the scope.

After the call sites move, I still need to decide what happens to the old aliases on JcfServiceManager. Removing them makes the compiler find any caller I missed, which is the most reliable check across the other files I'm touching. If something outside these files still depends on them, deprecating them first is the fallback. I need to look through the whole project before choosing.

For testing, the key point is that behaviour is unchanged. canStartFromConversation should still, when meet-now is supported, return false when the conversation wrapper is missing, and isCMREnabled && isMeetNowEnabled() otherwise. canJoinConversationMeeting should still return false on a missing wrapper. The presence update should still pick InWebexMeeting when teams mode is on or Webex meeting presence is enabled, and InMeeting otherwise. Any tests that mock JcfServiceManager need their stubs moved to the new accessor names. Otherwise they would quietly return null from an accessor that is no longer called, and pass or fail for the wrong reason.